When the system recreates the image gallery screen, for example after a rotation or a process restart, it loses which event it belongs to and which image was selected. The gallery should come back showing the same event and position as before.

Right now ImageGalleryFragment.Companion.newInstance writes eventActivity and positionSelected straight into fields. Its own doc comment says the arguments never go into a Bundle. When Android restores the fragment, it builds it with the no-arg constructor, so both fields come back at their defaults. The gallery then has no event and a zero position. I'll put both values into the arguments Bundle instead. eventActivity goes in with putSerializable and positionSelected with putInt. I read them back in onCreateView, before inflating, so they are set before any view code runs.

This assumes Activity, the event model here, is Serializable. That needs a check, since the other fragments being converted rely on the same thing. I'll update the doc comment to match. A test should recreate the fragment from its saved state and check that the event and the selected position survive.